The category card composable in the backup screen is hard to read and maintain. Its locals carry names that have nothing to do with what they hold, such as a composer called a shader program and node setters called colour or expression names. It also relies on the project's own copies of equality checks, list helpers and the unit singleton instead of the standard Kotlin runtime that the rest of the backup UI is moving to. I want the card to read clearly and to use the standard runtime, while drawing exactly the same card as it does today.

The card's invoke method builds a column that holds a top row, a spacer, the category name and a line of file extensions. The top row contains a tinted 40-square icon box with the emoji and a scaled switch. The composer is held in a local named shaderProgram. The measure policies, locals, key hashes and node setters have names like materialConfig, hsva, infinity2, push2 and size5, and the extension text sits in a variable called extractedResponse3. None of these names describes what the value is. Anyone reviewing the node emission order (start, create or reuse, set policy, locals, key hash, modifier, children, end) has to keep a private mapping in their head.

The second problem is the dependencies. Key-hash equality goes through Checks.areEqual, the extension list is cut and joined through Iterables, and the method returns UnitHolder.INSTANCE. The neighbouring composables are switching to kotlin.Unit, Intrinsics.areEqual and CollectionsKt. These are ToggleRow, SettingsContent and BackupDetailComposable. If this card keeps returning a different unit object, any caller that compares the result of invoke against Unit.INSTANCE would probably see a mismatch, so the card has to move with the others.

I will rename every local after its role. The composer becomes composer and the changed-flags argument becomes changedFlags. The layout locals become columnPolicy, rowPolicy, boxPolicy and their matching key hashes and locals. The shared setters become setMeasurePolicy, setLocals, setKeyHash and setModifier, and the text sources become emoji, displayName, isSelected, nameWeight, shownExtensions, rememberedMapper and extensionsText. I will not change the structure. The group key -168011734, the changed masks passed to the text calls and the end(true) and end(false) pairs all stay as they are. A cleanup that reshuffles emission would risk changing slot-table positions, so renaming alone keeps recomposition identical.

The join is the one spot where the call shape changes. The old helper took nulls for prefix and postfix plus a trailing 30, which is probably a defaults mask. The CollectionsKt call I am using takes every argument explicitly: separator ", ", prefix "", postfix "", limit -1, truncation "..." and the remembered LabelMapper as transform. A limit of -1 means no truncation, and the list is already capped by take(…, 3), so the ellipsis can never appear. An empty extension list still gives an empty string, which matches the comment's promise of an empty line. A single entry gives no separator.

Beyond this file, the sibling composables need the same import swap. Once nothing references checks.Checks, collections.Iterables, core.UnitHolder and the other helper packages such as base.UnitHolder and collections.ListFactory, those packages may be removable. Whether other code still uses them needs a look across the project before deleting anything. The comment in SettingsContent also picked up an odd wording during its rename ("placed boxKeyHash the top start"). It deserves a check so that comments stay accurate.

A test should render the card for a category with more than three extensions and pin that the text is exactly the first three joined with ", ", with no prefix, no suffix and no ellipsis. It should also cover a category with none, which should produce an empty string. It should check that the name colour switches between selectedText and unselectedText with the selected flag. It should also assert that invoke returns kotlin.Unit.INSTANCE. A recomposition test with unchanged inputs should confirm the card still skips when the low two bits of the flags equal 2.